In the main screen's task popup, tapping the first entry's action button does not lead anywhere useful. It should open the related tab of the main screen, here the "main/tabs/zhuanfa" tab. The main screen must stay open, and the next queued popup ("邀请好友") must still appear afterwards.

The task popup (tag "mTaskUserPopDialog") shows entries one after another, and the test currently moves past the first one only by tapping task_pop_close. The first entry's task_pop_button is never tested. Its real job is to send the user to a tab of this same screen. I need the button handler to recognise a target inside the main screen and start it with a "tabName" extra, probably by re-delivering to this activity rather than routing somewhere generic. The handler must also leave the activity unfinished, since the screen is already where the user wants to be. Whether other popup entries route elsewhere and can still finish the screen needs a look.

The test should tap task_pop_button instead of close. It should then check that the next started activity carries tabName "main/tabs/zhuanfa" and that isFinishing() stays false. Last, it should confirm the popup chain still advances, so awaitPopup returns "邀请好友" and the queue is not broken by navigating away.